The version and date helpers in Util have cryptic names: chartStr, aVb, TEMP_ONE and TEMP_TWO. Anyone reading the update-check code or the load-more timestamp code can't tell what these do without opening Util. They should get descriptive names that make the update decision and date parsing readable at the call site. Behaviour must not change.

In the update check, the server version and the local version are compared. chartStr splits a dotted string into int segments, treating non-numeric segments as 0. aVb reports whether the first version is strictly newer, and missing segments count as 0. The names don't say this. The comment above the check already has to explain aVb in prose. I'll rename them to parseVersion and isNewerVersion and update that comment to match. This is a pure rename. The equals check against lowestVersion and the branches that pick the optional or forced dialog stay exactly as they are.

The rename changes Util's public API, so every caller has to move with it. That includes StartTest's version comparison test and the many activities and fragments that pass TEMP_ONE to date2TimeStamp or getCurrentTime. TEMP_TWO probably has users too, which I still need to find. The existing assertions should survive unchanged under the new names: 1.0.10 is newer than 1.0.9, 2.0 is newer than 1.9.9, 1.0 and 1.0.0 are not newer than each other in either direction, and 1.0.0 is not newer than 1.0.1.